Running the rollback import operation on a report that is already in ROLLBACK_COMPLETED logs "nothing to do" but then rolls it back anyway: its state and stats get reset and a delete is submitted again. Reports that are already rolled back should be left untouched. When nothing is left to roll back, the operation should return nothing.

Today validateReportState checks for "ROLLBACK_COMPLETED", logs that the report is already rolled back, and returns. Because it returns void, the caller cannot tell that outcome from a report that passed the check. So every report goes into reportAdapters, and the code after the loop sets the rollback state, resets the stats and submits the delete bulk action even for finished ones. The log message and the behaviour disagree. I'll make validateReportState return a boolean: false for an already rolled-back report, true when the report may proceed. Active or pending reports still throw OperationException as they do now. I prefer this to throwing for completed reports, because a batch or query can mix finished and unfinished reports and should not fail because of one of them.

The caller adds only the reports that pass. If none pass, it returns null before touching any state. That covers both an empty input and a set that is entirely rolled back. In a mixed set, the finished reports are skipped and the rest are processed. The test runs StreamImporter.RollbackImport with errorsOnly on a report that was just rolled back. It should assert that the result is null and that ir:state is still ROLLBACK_COMPLETED.